The StartApp walkthrough prints the wallpaper's scene straight after setting up the service, as if it were already showing. A real wallpaper chooser creates an engine, gives it a surface and makes it visible before anything draws. The printed scene should come from that realistic, fully shown state.

Right now StartApp calls Robolectric.setupService(WallpaperService.class) and then goes straight to wallpaper.d().getScene().children to list what is shown for AppConfig.presetName. Nothing creates an engine, so no surface is created and visibility never changes. Whatever the scene holds at that point probably reflects only service creation, not what a user sees once the chooser applies the wallpaper. Work posted to the main looper during engine startup may also not have run yet.

I want to repeat the chooser's order of calls. That means onCreateEngine, then onSurfaceCreated with the engine's own surface holder, then onVisibilityChanged(true), and then idling the main looper through shadowOf(Looper.getMainLooper()).idle() so posted work finishes before the scene is read. I need to import android.os.Looper for that. The type has to be written as android.service.wallpaper.WallpaperService.Engine because the app's own class is also named WallpaperService. The new AppTestCase keeps its own wallpaperEngine for the same purpose, so the printed walkthrough and the tests should now reach the scene the same way.